The weather forecast block keeps showing its loading text forever when the forecast request fails or is ignored. Users are left thinking data is still on its way. In either case the block should show the same error text it shows when no forecast data comes back.

In the view's constructor, tvUpcomingDays is set to the weather_forecast_block_loading string before the forecast request goes out. The comment there says this text stays if the request fails, because onContentServiceError and onContentServiceIgnored are both empty. So a network error or an ignored request leaves the view stuck on "loading". The success path is onReceivedWeatherLongTerm. The new comment relies on it swapping in the error text when it gets no data. I should confirm that it handles null and sets that error text.

Rather than copy that text-setting into two more places, I'll have both callbacks call onReceivedWeatherLongTerm(null). That gives one place that decides what an empty result looks like. The constructor comment must change to match the new behaviour. A test should drive each callback and check that tvUpcomingDays no longer shows the loading string and shows the same text as a null result.